When the note selection is cleared, the prompt goes back to "请选择一个笔记", but the previously chosen note stays selected underneath. Saving then still attaches that old note's id. Clearing the selection should really clear it, so that saving with nothing chosen records no note.

In setSelectedNoteText, a non-null note is stored in mSelectedNote, and mTvNoteTitle shows the title, prefixed with the notebook title in 《》 when there is a notebook. A null argument only resets the text to "请选择一个笔记" and deliberately leaves mSelectedNote alone. The comment says outright that save still returns the old id. So the screen says nothing is selected while the save path uses a stale note. I'll keep the method as the single place that changes selection. In the null branch I'll set mSelectedNote to null and rewrite the comment to say save then returns 0.

The save path probably already maps a null mSelectedNote to 0, since that is its state before any pick. I still need to confirm this and make sure nothing dereferences mSelectedNote without a null check. A test should select a note, then call setSelectedNoteText(null), and assert two things: the prompt text is shown and the saved id is 0.